On this audio playlist screen, the "delete cached file" row action does not actually remove the downloaded audio when the cache service is connected. The call resolves to a general file-deletion method rather than the cache service's own delete, so the cached track stays on disk and the row keeps showing it as cached. The rows' cache indicators also do not refresh on their own once the cache service connects. Deleting a cached track should really remove it, and cache state should be brought up to date as soon as the service is available.

When `cacheService` is non-null, the delete branch calls `cacheService.deleteFile(deleteItem.uri)`. `AudioCacheService` is a Service, so that name probably resolves to the inherited `Context.deleteFile`. That method takes a name in the app's private files directory, not a cached audio URI, so it likely does nothing useful. The fallback path, which sends the `AudioCache.action.DELETE` intent, only runs when the service is null, so the bound path is the broken one. I'll call `deleteCachedFile(uri)` instead. I still need to confirm that the service exposes it with matching semantics. The sibling activities Audio340004 and Audio340005 get the same rename.

In `onServiceConnected` for the cache connection, the code only queues `Audio339999_cache.dat` for loading. Nothing then walks the playlist to sync row state with the service. I'll start a `CacheSyncTask` there, guarded by `cacheTask == null` and with `activity` set to `Audio339999.this`, so one sync runs once the binder is live. A sync started from `onStart` could run before the service reference exists. One edge case needs a look: if the task never clears `cacheTask` when it finishes, a later rebind after stop/start won't sync again.

I'll also move the cache bind in `onStart` to after the audio service bind, and the unbind in `onStop` to after the audio service teardown. With the unbind later, `savePlaylist()` runs while `cacheService` is still set, and the cache binding sits next to the audio binding in both lifecycle methods. The unbind and the field resets stay as they are. A test should check three things. The row delete with a bound service removes the cached file and updates the row. Cache indicators refresh after the service connects with no user action. A stop/start cycle binds and unbinds the cache connection once each, without errors.